TaskCallback refers to several collaborators by names that no longer match the rest of the code. The WorkManager request type has an unclear name, `c0_2`. The surface request, the completer, the coroutine deferred and job, the logger and the parcel helper are imported from packages or under names that other files have moved away from. Other callers now use `usecase.SurfaceRequest`, `AppLogger` and the AndroidX `Completer`. TaskCallback should use the same types so that it compiles against them and reads clearly. Every case should behave exactly as it does today.

TaskCallback is a multi-role class. Its `kind`, `payload` and `extra` fields mean different things depending on the interface method that is called. In `enqueueWork` it casts `payload` to `c0_2` and wraps it in a `ParcelableWorkRequest`. It marshals that with `ParcelConverter` and hands it to the binder along with the work name. In `startCapture` it switches on `kind`. Case 3 casts `payload` to `SurfaceRecreationRequest`, reads its static `sequence` and stores the completer in an `AtomicReference`. The provideSurface case logs through `LogHelper`. The default case treats `payload` as a `DeferredJob` and registers a `CompletionForwarder` through `JobImpl.onCompletion`.

The trouble is naming drift. Neighbouring classes have moved to `usecase.SurfaceRequest`, `logging.AppLogger`, `adcallbacks.ConsentListener` and the AndroidX `CallbackToFutureAdapter.Completer`. That includes ImageReaderWrapper, TaskDispatcher and the new SurfaceRequest class. The new SurfaceRequest constructs `new TaskCallback(3, this, ref)` and reads the completer back out of `ref`. So TaskCallback's case 3 must cast to that exact class, or it fails at runtime with a class cast. Likewise, `startCapture` has to take the same `Completer` type that `CallbackToFutureAdapter.getFuture` passes in.

I am replacing the imports and casts directly rather than keeping the old types and bridging them. Bridging would leave two names for one concept, which is the confusion this work removes. The Kotlin coroutine types are the real `kotlinx.coroutines.Deferred` and `Job`. The call therefore becomes `invokeOnCompletion(false, true, listener)`, keeping the same boolean arguments as today. Casting a `Deferred` to `Job` is sound because a deferred is a job. The unclear `c0_2` becomes `androidx.work.WorkRequest`. `ParcelableWorkRequest` probably accepts that type, but I still need to check its constructor. `ParcelConverter` becomes `ParcelConverters`, keeping the `marshall` call.

Edge cases are mostly about the casts. Case 3 now needs `payload` to be a `usecase.SurfaceRequest`. The static `SurfaceRequest.sequence` still exists there and is read but not used further here. The completer must be set before `getFuture` returns, because the constructor reads `ref.get()` straight away. In the default case, `NullChecks.checkParameter` still guards the deferred before the forwarder is attached. Every returned tag string stays as it is, and so does the `provideSurface` call on `gLView.surfaceRequest` with `PrefsUtil.directExecutor()`.

Other places have to move together. ImageReaderWrapper and TaskDispatcher already swap `FutureCompleter`/`CompletableCompleter` for `Completer`, and ImageReaderWrapper swaps `LogHelper` for `AppLogger`. Any remaining users of `SurfaceRecreationRequest`, `ConsentListener` under `consentcallback`, `ParcelConverter` or `c0_2` probably need the same update. I should search the project for them. Lingering references would break the build, or mix two types that are no longer interchangeable.

A test should pin down a few things. Creating a `SurfaceRequest` leaves a non-null `completer`, which proves case 3 stored it in the reference. The provideSurface case returns its tag and forwards the surface with a result callback. Completing a `Deferred` passed through the default case settles the completer with the same outcome. `enqueueWork` should pass the work name and a marshalled `ParcelableWorkRequest` to `enqueueNamedWork` along with the callback. Together these cover each renamed type at the point where it is cast or called.